The bully test's helper for meeting the bully is unreliable. It asks for the next spawn to be the bully and then steers the skater toward any lane holding one, but the street keeps at most four objects, so the wanted spawn may never come, and a bully that rides past is lost. The test then fails only after a minute, on an unclear move-count check. Meeting the bully should happen promptly and every time, with a clear failure message if it does not.

Right now `meet` sets `bossSpawnState` to 1 and loops for up to 60 seconds. On each pass it scans all five lanes and presses up or down toward any lane whose `enemyTypes` entry is 7, as long as the skater is not `stopped`. Afterwards it asserts that `moveCount` is 10. Whether a bully ever shows up depends on the street choosing to spawn one. Since the street holds at most four objects, I can't count on a spawn happening in time, and if the skater misses the bully, the helper just waits for another that may not come.

My plan is to stop waiting for a spawn and make a bully myself. I take the object in the lane nearest the skater, searching outward from the current lane in both directions and skipping empty slots (negative type) and existing bullies. I move it to the bully's start point (`baseX`/`baseY` at slot 26, as the game does at 11:00 and 16:00), clear its `itemFlags`, and set its type to 7. Then I steer toward that lane only. If the lane stops holding a 7 because the bully passed, I pick again and send a new one. I reuse an existing object instead of adding one, so the street never goes above its limit. The timeout becomes an `assertTrue` inside the loop with the message "no bully met", which replaces the vague final equality check. The check that `speed` is 0 stays.

In `ShopTest.noCoins`, coins should go to `screenWidth - 1` rather than `screenWidth`, so they leave the screen once the skater rides on. The street should then spawn the next objects the way it does for anything that leaves, which probably matters now that spawns are no longer forced. The test should pin down that `moveCount` reaches 10 and `speed` drops to 0.